The car hire day view list screen is out of step with the shared components it depends on. The view flipper, the sort/filter loading bar and the plural text helper it calls have moved to new APIs, and the car hire models are being renamed at the same time. The screen needs to use the current versions again.

The behaviour should stay exactly as it is now:
- The "results hidden by filters" message shows the real unfiltered count, starting from 0.
- The empty, all-filtered-out and list states switch as before.
- The loading bar reports the same progress.
- The filter button stays disabled until there are results.

Today the fragment builds the "hidden by filters" message in two steps. It asks pluralUtil.getFilteredOutResultsText for a key matching the count, then passes that key to localizationManager. This happens twice: once in the setup of allFilteredOutText with 0, and again in updateDayViewListViewState with unfilteredSize. It switches views with dayViewMainFlipper.flip(index) and drives the loading bar through setSortFilterBtnVisibility and setState. The surrounding code is moving to a new API: the adapters are switching to getDisplayName, getNumberOfSeats and getReviewCount, and other screens are moving from rx to io.reactivex. So this fragment has to follow the renamed and reshaped calls on its views and on localization.

For the message, I will ask localizationManager directly for R.string.dayview_resulthiddenbyfilters and pass the count as an Integer array argument. The localization layer then probably picks the plural form and fills in the number, so the count-to-key mapping no longer lives in this class. I could keep pluralUtil and just adapt its return type. But having the string resource take the count as an argument keeps the wording and the number together, and it matches how the adapters already pass arguments to getLocalizedString. After this, the pluralUtil field may be unused here. I still need to check whether anything else in the fragment uses it before I drop the injection.

The flipper calls become setDisplayedChildIfChanged with the same indices: 0 for the list, 1 for the no-results view, 2 for the all-filtered-out view. Going by the name, the new method probably skips work when the requested child is already showing. That matters because updateDayViewListViewState runs on every poll update and would otherwise keep re-selecting the list child. The branch conditions themselves do not change:
- child 1 when the query is complete and the unfiltered result is empty;
- child 2 when unfiltered results exist but the filtered set is empty;
- child 0 otherwise, which includes an incomplete poll that still shows placeholders.

On the loading view, setSortFilterBtnVisibility(View.VISIBLE) becomes setSummaryBarVisibility(View.VISIBLE), and setState becomes updateState with the same argument order: filtered count, total count, completion flag, elapsed time and max progress. When polling starts, the call is still updateState(0, 0, false, 0, 30000) together with setSortFilterBtnEnabled(false). The elapsed calculation from pollStart and the maxProgress value stay as they are. I should confirm that the new visibility method still leaves the filter button usable once makeFilterEnabled enables it, since the name now refers to the summary bar rather than the button.

There are a few edge cases. The initial text has to come from the same resource with 0, so a zero count must still read correctly. A single hidden result needs the singular form, which now depends on the localization layer handling the Integer argument. The fragment's own comment describes the all-filtered case with a count of 12, so the message must show 12, not the filtered count. Because the Integer array is the argument form, I need to check that getLocalizedString has a matching overload with an int resource id.

A test should pin down several things:
- The allFilteredOutText content for 0, 1 and 12 unfiltered results.
- The flipper child chosen in each of the three branches, including an incomplete poll with no groups staying on child 0.
- That the poll-start path sends 0, 0, false, 0 and 30000 to updateState with the button disabled.
- That later updates pass the completion flag and elapsed time through unchanged.